The shared singleton that carries a kuqun's draft state between the create screens and the song picker has a generic name, CreateFormData. That name does not say it belongs to the kuqun feature, and it hides that the song picker's mode and chosen song slots live on it. We want the class renamed to a clearer kuqun-specific name, with every user and every comment updated to match. Behaviour must not change: the picker and the create screens must still share the same one instance.

The song picker fragment gets its shared model in onViewCreated through CreateFormData.getInstance() and keeps it in songSelectModel. It writes the mode from the arguments onto that model before initViews and initTabs read it. Later, when reporting traces, it reads getSlots() as an ArrayList of CreateFormData.SongSlot. The class comment also names CreateFormData. The same singleton is used by the name, description, question, map and category screens, which keep tags, question, answer, position and the locked flag on it. Renaming the class therefore touches all of those screens, not just this one.

I'm doing a plain rename to KuqunSongSelection across every user. Java has no type alias. Keeping an old-named subclass or a forwarding class would leave two names for one object and risk someone creating a second instance. The nested SongSlot type moves with the class, so every qualified use becomes KuqunSongSelection.SongSlot. The picker lives in the same create package as the class, so it probably needs no import. The category fragment imports the class explicitly, so that import has to change. Javadoc and inline comments that mention the old name, such as the note about locked in the map screen, need updating too, or they will point to a class that no longer exists.

Nothing about the behaviour should move. A test should check that getInstance() hands the picker and the create screens the same object, so a mode set in the picker's arguments is seen by both. It should also check that the slot trace keeps its joined-name format, for example ["a","b"] giving "a,b,", and still covers only the non-empty slots among the first three.